The quotes detail data requester has method names that do not match what the methods do, which makes the presenters hard to read and easy to get wrong. For example, requestQuotesTick fetches hold-position details, requestQuotesRefresh fetches the open-coupon list, and requestQuotesExtra fetches the price rise/fall list. Several boolean parameters have meaningless names such as we, re, ps, isRoll and isPending. The interface comments repeat the wrong meanings. I want every method, parameter and comment to say what it really requests and what each flag controls, with no change in behaviour.

Today QuotesDetailModelImpl implements a requester interface whose names seem to describe generic market-data concepts (tick, depth, rank, index, option, stock, history). The bodies call something else. requestQuotesTick calls getTradeHoldDetailInfo. requestQuotesPrice calls getTradePendingDetailInfo. requestQuotesHistory calls getTradeCloseDetailInfo. requestQuotesDepth and requestQuotesRank call the voucher-order hold and close position endpoints. requestQuotesIndex calls getSymbolDetailInfo, requestQuotesOption calls getQuotesInfo, and requestQuotesExtra calls getRiseFallList. requestQuotesSymbolState ends in showSymbolDetail. requestQuotesRefresh only asks for coupons, and only when the user is logged in. The Chinese comments in the interface repeat these misleading names, so anyone reading a presenter can't tell which endpoint a call hits.

The fix is to name each method after the data it fetches. The hold, pending and close trade detail methods become requestQuotesHoldDetail, requestQuotesPendingDetail and requestQuotesCloseDetail. The voucher variants become requestVoucherOrderHoldPositionDetail and requestVoucherOrderClosePositionDetail. The rest become requestRiseFallList, requestSymbolDetail, requestQuotesInfoList, requestQuotesDetailInfo and requestOpenCouponList. I am matching the NetWorkRequest method names where that reads well, because that is the link a reader actually needs to follow.

The flags need the same care. In the full-quotes request, isRoll picks the indicator: startWaiting/stopWaiting when true and showLoading/hideLoading when false. The other flag, isOpen, is only passed through to showQuotesAll. I am renaming them to isDialog and isWarn. In requestQuotesSymbolState and requestQuotesOption, the flag decides whether showLoading runs, so isShowLoading fits both. One detail: in the detail-info request, hideLoading still runs on every outcome even when loading was never shown. A rename does not alter that, and the comment should keep saying so plainly. The interface parameters we, re, isSend, ps and moreData get the same meaningful names as the implementation.

requestQuotesTrade only delegates to the full-quotes request with the indicator flag false. I am turning it into a two-argument overload of requestQuotesAll rather than giving it another distinct name, because it is the same endpoint with one option fixed. The two overloads differ in arity, so call resolution is unambiguous. requestQuotesStock also hits getQuotesDetailAll, but it shows no indicator, routes the result to showQuotesAllDetail and ignores errors. It is not the same operation, so I am giving it its own name, requestQuotesAllByRefreshFragment, instead of a third overload.

The interface in QuotesContract and every call site have to move together. In QuotesDetailPresenter, selectQuotes, resetQuotes, the type-switch detail request, the full-quotes call, the info call and the info-list call all change. In QuotesDetailPresenter2, the info-list, full-quotes, detail-info and refresh calls change, along with the action-switch for hold, pending and close with its voucher branches. Any other implementer or caller of QuotesDetailDataRequester elsewhere in the project still needs a look so that the build stays green. The interface doc comment listing the non-ArrayMap methods has to name requestSymbolDetail and requestOpenCouponList.

No behaviour should change. Tests should pin that each renamed method calls the same NetWorkRequest endpoint as before. The two-argument requestQuotesAll should always use showLoading/hideLoading. The three-argument form should use startWaiting/stopWaiting only when isDialog is true, and pass isWarn through to showQuotesAll. requestSymbolDetail should toggle loading only when isShowLoading is true. requestOpenCouponList should do nothing when logged out.